The moim response listeners are cluttered with explicit casts. Values read from the moim info map, from response data and from the bubble preference are cast even where their types already seem to follow from generics. This noise hides the real logic and makes the code harder to read. The casts should go, with behaviour left exactly as it is today.

In the profile update listener I cast three values to concrete types, besides two casts to Object in the user check. One is the result of moimManager.moimInfoMap.get(moimIdx) to MoimInfo. Another is moimBaseResponse.getData() to MoimAPIResponseData. The last is preferences.moimBubbles.get() to String. The sibling listeners and callbacks use the same cast pattern. The listener interfaces are parameterized on MoimAPIResponseData, so the casts probably only restate what the generic declarations already imply. I want to confirm that moimInfoMap is typed as a map to MoimInfo and that moimBubbles is typed to String. If either were raw, dropping the cast would not compile.

I am only removing redundant casts and changing no logic. The null checks remain. The fallback that passes null to addMoimUserInfo when data is null remains. The check that only patches bubbles for the current user remains. I should apply the same cleanup across the other listeners at the same time so the style is consistent. A successful compile is the main check. Existing tests around profile updates and bubble patching should pass unchanged.